The bus payment analytics events pick up stale values from shared state. After an earlier event on the Payment screen has run, the make-payment event can go out with uxEventType "openScreen" instead of "OnClick", and with a leftover saved-card "status". The two error events can also lose "OnApiFailure". Each of these events should always report its own interaction type, whatever ran before it, so the dashboards stay trustworthy.

Each event method builds its own map with its own uxEventType, adds "page", and then merges commonParams last. The existing comments say plainly that entries already in commonParams replace the local ones. Earlier events leave keys in that shared map: the screen-open event leaves uxEventType as "openScreen", and the saved-card event adds "status". So busPaymentMakePayment, busPaymentError and CreateOrderError can all report the wrong uxEventType, and the make-payment event also carries a "status" that doesn't belong to it. I could merge commonParams first so the local keys win. But in the make-payment method that alone wouldn't drop "status", and it would change precedence for every other shared key in ways I haven't checked.

The smaller fix keeps the merge where it is and restores each event's own values right after it. After the putAll, I set uxEventType back to "OnClick" in the make-payment method and remove "status" there. In both error methods I set it back to "OnApiFailure". I leave commonParams itself alone, because other events probably rely on what it holds. The stale comments need rewriting to match. A test should run the screen-open and saved-card events first, then check that each of these three events carries its own uxEventType and that the make-payment event has no "status". It should also check that the other common keys still come through.